Activities whose implementation is a set of Tools cannot run: the engine refuses with "tool applications cannot be run yet", so any process with tool activities stops there. Each tool should call the application its package declares, a Java class named in that application's APPLICATION_QUALIFIED_CLASS_NAME extended attribute, and hand it the current work. That way package authors can plug in their own code for automatic steps.

Today ToolImplementation only holds data: an applicationID, a description, actual parameters and extended attributes. ToolSet.execute throws "tool applications cannot be run yet", so no tool ever runs. I want ToolImplementation itself to implement Implementation. Then ToolSet only has to loop over its tools and call execute on each one, in order. For one tool, I walk from the WorkflowWork to its activity, then its process, then its package, and call findWorkflowApplication(applicationID). If that returns null, I throw a WorkflowException naming the id. I considered making the application class a separate interface, but reusing Implementation keeps user code such as a CheckAmount sample down to one method, the same one activities already use.

The class is loaded with Class.forName and instantiated through its no-arg declared constructor, then cast to Implementation. ReflectiveOperationException gets wrapped in a WorkflowException. Some cases are not handled: a missing APPLICATION_QUALIFIED_CLASS_NAME attribute gives a NullPointerException, and a class that does not implement Implementation gives a ClassCastException. I'll note both. The actual parameters are not mapped yet, so the application reads the case context directly. A test should cover three things: a tool whose class sets a case parameter, an unknown applicationID raising the "not found" error, and a ToolSet running every tool in its list order.